The analytics client exposed by the app's component is still typed as the old analytics callback, but callers now need to treat it as the consent manager. The accessor should hand out the consent-handling type so that consent-aware code can use it directly.

Today `getAnalyticsClient()` in `AppComponent` pulls an object from `analyticsClientProvider` and casts it to `AnalyticsClient` from `app.starter.callbacks`. That callback type is being replaced by a consent-focused `ConsentManager` in the same package, so the accessor's return type and cast should follow. I keep the method name `getAnalyticsClient` and the provider field unchanged rather than renaming everything, so existing call sites keep compiling and the change stays small. I also bring in `SavePhotosApi` from `app.consent.api`, probably for consent-related wiring elsewhere in this component.

The explicit cast is the risk. If the provider still builds an object that does not implement `ConsentManager`, callers get a ClassCastException at runtime instead of a compile error. I need to check the provider's binding and every caller that expected the old `AnalyticsClient` methods. A test should resolve `getAnalyticsClient()` from a real component and confirm the result is a `ConsentManager`.